Custom views such as TitleValueView, TextNoEditView and PreconditionsView read their XML attributes through a hand-maintained StyleableAttributes holder in an unnamed package, not through the app's own generated resources. These views should read their declared styleables straight from the app's resource class, so attribute lookups stay tied to the actual declarations.

Today TitleValueView calls obtainStyledAttributes with StyleableAttributes.TitleValueView and then reads fixed positions, for example index 9 as the mandatory flag. Those positions only mean something relative to that array's order. The file already imports com.hh.healthhub.R for view ids, so the styleable arrays should come from the same place: R.styleable.HhTitleValueView here, and R.styleable.HhPreconditionsView for PreconditionsView. I'm keeping the numeric indexes instead of switching to the generated R.styleable constants. That keeps the change small, but it means the order of HhTitleValueView probably has to match the old array, or index 9 and the rest would read the wrong attribute. I still need to check that.

The unnamed.StyleableAttributes import goes in each file. In this file the replacement leaves a second import of com.hh.healthhub.R, which I should tidy. With null attrs, every read still falls back to its default. A test should inflate TitleValueView and TextNoEditView from XML with the mandatory and heading attributes set, and check that each lands in the right field.